The feed and search screens talk to their list adapter through names that say nothing true about what they do. The adapter is called DurationSink and the callback interface is SuggestionListener. Its methods are onSuggestion, which actually receives a tapped row's video id, and onFinished, which is actually the footer's retry that fetches the next page. Anyone reading the fragments is misled about what each call means. The list adapter and its callback should carry names that match their real roles, with no change in behaviour.

In this fragment, BottomPlayerFragment implements SuggestionListener and builds a DurationSink as the adapter for its related-videos list. When a related row is tapped, FeedItemClickListener calls onSuggestion with that row's video id, and the fragment plays it in place. When the footer's retry is tapped, LoadMoreViewHolder calls onFinished, and the fragment runs loadVideos(true). None of these names describes what happens. DurationSink is a feed adapter with a load-more footer. onSuggestion is a row click. onFinished is a request for the next page.

I'll rename the adapter class to FeedAdapter and introduce a LoadMoreListener interface with onVideoClick(String videoId) and onLoadMore(). This is a pure rename: the bodies stay as they are, so play(id) and loadVideos(true) still run for the same events. I could keep SuggestionListener and add doc comments instead, but that leaves the call sites reading wrongly, and the interface has only two methods, so replacing it is cheap.

Every user of the old names has to move together, or the build breaks. That means SearchResultsFragment, CategoryVideoFragment and its DurationReceiver adapter (which becomes VideoAdapter), FeedItemClickListener, LoadMoreViewHolder, and the adapter's own field and constructor. Before removing SuggestionListener I still need to search the project for any remaining references, including the VideoDurationLoader path.

Since nothing changes behaviourally, a test only needs to pin down two things:
- a row tap delivers the stored video id to onVideoClick;
- a footer retry resets the load-more state and then calls onLoadMore exactly once.